The drawing and text-swap code in AppleTextView is hard to follow because its locals and parameters carry meaningless names such as i10, i11, a2, a3, str and str2. Even the comments have to explain that "i10 is the content height". Anyone adjusting how compound drawables are centred, or how the two labels cross-fade, has to decode these names first. I want the variables and parameters in the draw, drawLabel and showTexts code to say what they hold, with the comments updated to match. Rendering, fading and text selection should behave exactly as they do now.

Right now onDraw reads the compound drawables, which the comment says are ordered left, top, right, bottom. It computes two values: i10, the height left after subtracting the top and bottom compound paddings from bottom minus top, and i11, the width left after the left and right compound paddings. It uses them to centre the left and right drawables vertically and the top and bottom drawables horizontally. Later, in case 1, it reads fadeIn and fadeOut into a2 and a3. When a value is above 0.0f it casts it to int and uses it as the alpha of a saved layer, then draws secondText and firstText through drawLabel. drawLabel takes a String called str, and showTexts takes str and str2.

Nothing is broken, but the names get in the way. The comment over i10 and i11 has to spell out what they mean, so the names add nothing. a2 and a3 hide the fact that one is the incoming alpha and the other the outgoing one. str and str2 in showTexts hide that they become firstText and secondText. The fix is to rename: innerHeight and innerWidth for the content box, fadeInAlpha and fadeOutAlpha for the animator readings, text for drawLabel's parameter, and first and second for showTexts.

I could also restructure the code, for example by pulling the four drawable blocks into a helper or folding away the "+ 0" and "- 0" terms. That would change the shape of the arithmetic, and with it the chance of slipping an operator or the integer division by 2. A pure rename keeps every expression the same, so it is easy to check by eye. I'll keep to that and leave i12 and i13 alone for now. They are only cast results fed straight into saveLayerAlpha, and the fade names carry the meaning.

The comments need care. The one that introduces i10 and i11 has to name the new variables while keeping its worked example: height 100 with 10 top and 10 bottom padding gives 80. The other comments describe behaviour, not names, so they stay as they are. drawLabel and showTexts are public, but Java parameter names do not affect callers, so no other file should need edits. Still, it's worth a quick search for any reflection or generated bindings that might care, though I expect none.

The edge cases are the ones the code already has, and renaming must not disturb them. drawLabel skips null or empty text through TextUtils.isEmpty. showTexts calls length() on both arguments, so both must be non-null. When the lengths are equal it passes the second string to setText, because the comparison is strictly greater-than. The fade blocks skip drawing when the value is 0 or below. The right drawable is still placed flush against getPaddingRight, and the bottom one against getPaddingBottom.

A test should pin down that behaviour stays the same. It should check the translate offsets for each of the four drawables against a known view size, paddings and drawable bounds. For a 20 px drawable in an 80 px content height, that means an offset of 30 below the top compound padding. It should check that showTexts stores first and second into firstText and secondText, and calls setText with the longer string, or with the second when the lengths are equal. It should also check that drawLabel draws nothing for an empty string, and that each fade layer is drawn only when its animator value is positive.